Screens like PlayWithActivity still extend an assortment of legacy base activities (AppBarActivity, CommonActivity, BaseActivity, BaseAppActivity and others). Each screen behaves a little differently and is harder to maintain. They should all share one common base activity so setup and lifecycle handling stay consistent.

PlayWithActivity currently extends AppBarActivity and implements BaseViewImpl and ListHelper, supplying its layout through getLayoutId2. Sibling screens sit on several different parents, so common behaviour differs per screen. I want every one of them on SimpleActivity, parameterised with a plain ViewDataBinding. These screens keep using synthetic view access and findViewById, so binding them to generated binding classes now would mean converting every layout at once. The generic ViewDataBinding lets me change the parent first and leave view access as it is.

For this file I only swap the superclass and add the ViewDataBinding and SimpleActivity imports. The viewModels delegates and getLayoutId2 stay unchanged. I still need to confirm that SimpleActivity declares getLayoutId2. I also need to check whether this class overrides any AppBarActivity-specific hooks under names SimpleActivity does not use. In RentActivity, setupViews becomes initView, so a silently unused override is the risk to look for. A test should launch the screen and confirm the layout inflates, the list sets up, and the Hilt-injected view models resolve.